The location picker screen, where users choose a spot for a new post, calls the support library, Google Maps and Flurry through short names like `x`, `g`, `c`, `a(...)` and `b_2.a(...)`. These do not match the names those libraries publish. That makes the screen very hard to read, and it probably won't build against the published libraries.

The screen should call those libraries by their documented names. Behaviour must stay exactly as it is: a marker at the user's current position, the marker following the camera, and the chosen coordinates going back to the new-post screen.

Today `SelectLocation` extends `android.support.v4.app.x` and implements `com.google.android.gms.maps.g`. It looks up the map fragment with `.a(R.id.map)` and registers itself with `mapFragment.a(this)`. In its callback `a(com.google.android.gms.maps.c)` it calls `googleMap.a(...)` four times with four different argument types. Flurry timing goes through `com.flurry.android.a_2.a` and `.b`. `returnLocation` reads `selectedLocation.a` and `.b`. Where these short names come from is unclear, but they are not the public API names, and that hides what each call does.

The main difficulty is the overloaded `a(...)` on the map object. I resolve each call by its argument type:
- The camera listener goes to `setOnCameraChangeListener`.
- The boolean `true` goes to `setMyLocationEnabled`.
- The result of `b_2.a(LatLng, 13.0F)` goes to `moveCamera`, built with `CameraUpdateFactory.newLatLngZoom`.
- The `MarkerOptions` goes to `addMarker`, with `MarkerOptions.a(LatLng)` becoming `position`.

The activity base becomes `FragmentActivity`, and the interface becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The fragment calls become `findFragmentById` and `getMapAsync`. `LatLng`'s `.a` and `.b` become `latitude` and `longitude`. For Flurry, the `(String, true)` form in `onResume` is a timed `logEvent`, and the single-string form in `onStop` is `endTimedEvent`.

I keep the fully qualified names inline rather than adding imports. That keeps each call in the same position and keeps the scope to renaming. I could also tidy the logic while I'm here, but I won't. The zoom level of 13.0F stays, as do the `"Latitude"`/`"Longitude"` extra keys that `NewPost.onActivityResult` reads, and `selectedLocation` is still first assigned in the map-ready callback. Keeping the change to names alone makes review easy.

The change also reaches other files. `MapCameraChangeListener` receives the map from `onMapReady`, so its field and constructor must take `GoogleMap`. It must implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`. Its body maps too:
- `map.a().a` becomes `getCameraPosition().target`.
- `map.b()` becomes `clear()`.
- The hue marker becomes `BitmapDescriptorFactory.defaultMarker(180.0F)`.
- It passes `latitude` and `longitude` to `AddressLookupTask`.

`Login` and `NewPost` use the same Flurry, Crashlytics and support-library names and should be converted the same way. Other callers of these names probably need the same treatment, and I still need to check for them.

The `@Override` annotations on `onMapReady` and `onCameraChange` matter most. If I pick a wrong interface method name, the build fails instead of the callback silently never firing. For tests, a build against the published libraries comes first. After that, a device check should confirm these things:
- The map opens at the application's stored coordinates at zoom 13, with a marker.
- Panning replaces the marker and refreshes the location name.
- Confirming returns RESULT_OK with `Latitude` and `Longitude` doubles matching the camera target.